Callers in the backup and restore code, the settings backup screen, the backup scheduler and the app lock still reach the application singleton through `MandiApp.getInstance()`. The app object now exposes its singleton as a property, so these call sites are out of step with it and probably no longer compile. They should use the property form so the project builds again, with backup, restore and PIN behaviour unchanged.

Today `ShareBackup` calls `MandiApp.getInstance()` in three places. The first is while checkpointing the WAL before zipping, where it uses `database.openHelper.writableDatabase`. The second is at the start of `restoreZip`. The third is inside the branch that matches `mandi_trading.db` entries and their sidecars, before `AppDatabase.closeInstance()`. The same accessor appears in `BackupScheduler.prefs()` and `perform`, in every `AppLock` function, and in the settings backup section where it records `last_backup_at`. Since the singleton is now read as `MandiApp.instance`, I replace each call with the property and leave the rest untouched. I could add a `getInstance()` shim on the app class, but that would leave two ways to reach the same object. I need to check whether `instance` is a lateinit or otherwise non-null property, so callers do not suddenly have to handle null.

The checkpoint, close-and-reopen, and restore logic stays as it is. The attachments store is changing alongside this to match renamed entity fields. I still need to search the project for any remaining `getInstance()` callers. For testing, a compile plus a backup-then-restore round trip and a PIN set-and-verify cover the touched paths.